The drawer item case in MultiCaseFunction is built against APIs that no longer match the rest of the app. It indexes into WebsiteDrawerDestination.entries and reads an isLarge flag from LayoutLocals.LocalLayoutInfo. Items should come from the app's settings item list, and the 56-versus-48 height choice should follow the current theme settings. The item should still be clipped to a 14-corner rounded shape. Until this is fixed, the drawer renders the wrong entries or does not build against the new theme and navigation modules.

Today, case 1 of MultiCaseFunction draws one drawer item. It takes WebsiteDrawerDestination.entries[index] and reads LayoutLocals.LocalLayoutInfo for an isLarge flag, which picks a height of 56 or 48. It then passes a height-sized modifier through ModifierUtils.clipped with Shapes.roundedCorner(14). The surrounding code has moved on. The item list now lives in app.navigation.AppNavigationKt.settingsItems. Layout preferences come from ThemeSettings under ThemeSettingsKey.LOCAL, and the flag there is tallItems. The shape and render helpers now sit in the shape, material and work packages under new names. ContentLambda3 already takes a WebsiteDrawerDestination in place of a BottomDestination, so the drawer path is meant to carry that type.

I could rename every use site to the new types. I'd rather alias the new imports to the names already in this file (ActionLambda, LayoutInfo, LayoutLocals, ActionButton, ModifierUtils), which keeps the case bodies short and easy to compare. The element taken from settingsItems needs a cast to WebsiteDrawerDestination. That is probably fine only if every entry in that list is a drawer destination; a mixed list would throw a ClassCastException, so the list contents still need a look. The index is also no longer tied to the enum's entry count, so callers must size their loop by settingsItems.

A test should pin down three things. Height is 56 exactly when tallItems is true and 48 otherwise. Item n renders settingsItems[n]. The 14-corner rounding still applies. The shouldExecute skip condition on mask 0x91 stays as it is.